The seek bar and progress bar tests do not build their controls the way a real window does. They create each control directly through ThirdControl.createControl, with a made-up numeric id and a flat array of attribute pairs, on a test-only activity. The seek bar's events are also caught by a Java listener instead of the actions declared on the control. So the path users depend on, a window declared in markup with event scripts, is never exercised here. I want these tests to declare the controls in window markup and to check that the declared event actions fire, in the right order.

Right now each test opens a TestWindowActivity through Robolectric. It builds the control with ThirdControl.createControl, passing a new UMSeekBar or UMProgressBar, an arbitrary id such as 1275787001, and a string array of name/value pairs. For the seek bar it then calls setup, adds the control to viewPage by hand, and attaches one OnEventListener to both onseekbarchange and onchange. That listener pushes the bar's current value into a list. None of this goes through markup parsing or event scripting, which is how a real window gets its controls. The test proves the control logic but not that the attributes survive the trip from markup.

Several sibling control tests are moving to the same approach, so this file should follow. The DynamicWindow JUnit rule takes a markup fragment, shows it in an NWWindowActivity, and lets me fetch the control by its declared id with getControl. The seek bar becomes a seekbar element carrying width, max, min, step and bindfield. Its two events are written as javascript:moving() and javascript:moved(). The progress bar becomes a progressbar element with progress, max, progresscolor, width and bindfield. The numeric ids and the setup and addView calls are no longer needed, because the window does that work.

I could have kept the Java listener and just swapped in markup creation. That would still skip the part that turns an event attribute into a script call, which is the behaviour users actually rely on. Reading the recorded calls through scriptCalls checks the real dispatch. TextInputsTest makes a similar move and reads its oninput payload through last.

The seek assertion needs care. The old test cleared its event list just before onStopTrackingTouch and then checked that the last event carried "35". The recorded calls are not cleared at that point, so I check the last two entries instead. Releasing the thumb at 37 snaps the value to 35, and the snap should raise the change event first. So the second-to-last call should be moving() and the last should be moved(). I read the action string from index 1 of each recorded JSONArray; that is probably where the recorder keeps the script text, and I need to confirm it. The snapped value itself is still checked through getProperty("value") being "35". The checks before and after stay as they are: the property read-back of max, clamping below min to 10, and going to max when within one step of it.

The progress bar test keeps its assertions: max 200, progress 50, and the progress property reading "50", plus whatever follows about the bound field job.done. The old comment said the bar was built the way the update dialog builds it. That no longer applies, so it goes. Width "120.0" and the colour "#0000ff" carry over unchanged as markup attributes.

On imports, OnEventListener, UMEventArgs, TestWindowActivity, ThirdControl, ArrayList and Robolectric all drop out. DynamicWindow, NWWindowActivity, JSONArray, Rule and the static scriptCalls come in. List stays, since the calls come back as a list. The tests should pin down three things. The attributes from markup reach the controls. The bound fields still collect. And releasing the thumb triggers onseekbarchange before onchange, as declared scripts.